The PvP opponent selection dialog still looks up its list view and empty-state text through the old view-id holder. Those lookups should resolve against the holder the other report and army screens are moving to, so the dialog keeps finding its views.

Right now the dialog inflates pvp_select_opponent_tab and fetches pvp_opponent_listview and empty_textview through ViewIds. Those are its only uses of that class, so the import and both lookups can switch to ViewIds2 together. Nothing else changes: the loading indicator and the request for 10 opponents stay as they are. The deployed-armies and incoming-reports tabs are moving the same kind of ids (empty_textview, the header buttons) to ViewIds2, so I'm keeping this dialog in step rather than leaving it on the old holder.

Some code, such as ViewIds.title in the batch-training dialog, still uses ViewIds, so both classes probably stay. I can't delete the old import across the board. I still need to check that ViewIds2 defines both constants with values that match the layout. A test should open the dialog and check that the list and empty text are found, not null, and that the empty text shows when no opponents come back.